The scene launcher's loader threads store the two arguments they pass to the bitmap loader in fields named `level` and `flag`. These names don't say what the values mean, which makes the loaders hard to read and maintain. The fields should be given descriptive names.

WidgetLoadThread stores two fixed values in its constructor: an int set to 3 and a boolean set to true. In run() it passes them, together with owner.widgetItems, to SceneLauncherFragment.loadBitmapsFromFile, then marks widgets as loaded and clears widgetLoading. The names `level` and `flag` are misleading. The int is not a priority level; it is probably a category selector. The other loader threads give it 0, 1, 2, 4 and 5 for background, static, dynamic, dockbar and main menu. The boolean is true in every thread and most likely means the files are encoded. I'm renaming them to `loadType` and `encoded`.

I'll keep the change to a rename. Values, call order and field visibility stay the same, so there is no behaviour change. The sibling threads (Static, Dynamic, Dockbar, MainMenu, Background) need the identical rename so the names stay consistent. Tests only need to confirm the project still compiles and each thread still loads its own item list.